Screens that show a camera's alarm voice have no shared way to decide that the camera plays no voice. A voice that is missing, or that has no file name, should count as "no voice". Then callers give the same answer and do not crash on a null.

StringUtils extends MyStringUtils and already holds small static helpers, for example convertCameraShare, which returns 0 for a null string and its length otherwise. Alarm voice settings now arrive as AiVoiceBean objects, each with a type and a filename. In VoiceCgiHelper, an empty file name means the voice is off, and a "-1" file name from the camera is turned into an empty one. Code such as VoiceMagtActivity decides the switch state with !voice.getFilename().isEmpty(). That throws if the bean or its file name is null, and each caller has to repeat the rule.

I am adding one static check here, next to the other string helpers, rather than a method on the bean. It treats a null bean, or one whose filename is empty by the inherited isEmpty, as "no voice". I assume isEmpty also counts null as empty, so I should confirm that in MyStringUtils. Callers such as VoiceMagtActivity probably should switch to it later. A test should pin down four cases: a null bean, a null filename, and an empty filename all count as no voice, while a real file name does not.